The English font adapter and its click-listener interface are misspelled "FontAdaptar" / "FontAdaptarClickListener", and the Urdu adapter and note editor refer to those misspelled names. The spelling should be corrected throughout so the names read properly and are easier to find.

UrduFontAdapter holds its listener as FontAdaptar.FontAdaptarClickListener and takes that type in its constructor. It also declares its own interface with the same misspelling and the same onFontSelected(String) method. NoteActivity implements FontAdaptar.FontAdaptarClickListener and passes itself to both adapters. So the Urdu adapter is bound to the English adapter's interface. When the English class becomes FontAdapter and its interface becomes FontAdapterClickListener, the Urdu adapter's field and constructor type have to follow. Otherwise it won't compile.

I'm also renaming the Urdu adapter's own nested interface to FontAdapterClickListener so the two twin classes stay consistent. It isn't the type the field uses, and it probably has no implementers, but I'd rather check for any before renaming than merge or delete it here. NoteActivity's import, implements clause and field need the rename too, and I'm tidying its misspelled layout fields there as well. A build that passes is the main check. A test should confirm that choosing a font from either list still reaches onFontSelected with the asset name.